The helper that tells whether a notice's end time is still ahead of now is named as if it answered "is this out of date?". In fact it returns true while the notice has not ended. Every caller has to remember that the result means the opposite of its name. Local variables such as `overDate` and `b` pass the confusion along, and the doc comment carries a note warning readers about it. I want the helper's name and the variables at its call sites to say what the value means, so the expiry logic reads correctly and is harder to get wrong later.

`checkOutOfDate(long endTime)` takes the current time in seconds and returns `endTime > currentTimeStamp`. True therefore means the end is still in the future, and an end time equal to now counts as passed. The callers already read it that way. The clock panel shows only when the result is true and `can` holds. The title gets the dark colour on true and the grey one on false. The reject layout and its padding hide when the result is false. The reply handler sends the user straight to contacting the owner when the result is false. The behaviour is right; only the name is inverted. That is why the doc comment needs the note "Every caller treats true as 'not ended yet'", and why a local called `overDate` is tested as `!overDate` to mean "is over".

I could flip the return value so it matches the current name. That would mean inverting every condition at every call site, which is riskier and gains nothing, because "not ended" is the question all the callers actually ask. I'll rename the method to `checkNotEnded` and keep the body and the strict `>` comparison exactly as they are. The `overDate` and `b` locals become `notEnded`, so `if (!notEnded)` reads as "has ended". The doc comment keeps the description of the return value and the boundary case, and drops the warning sentence, which the new name makes unnecessary.

The method is public and `BaseHomeModel` extends this class. Its summary clock logic calls `checkOutOfDate(...)` together with `checkCanClockIconVisiable`, so that call must move to the new name. Other subclasses or code elsewhere in the project probably call it too. I'll search for every reference, since a leftover one will fail to compile rather than misbehave quietly. I won't keep a deprecated alias, because it would keep the misleading name alive.

Because the logic itself doesn't change, a test only needs to pin the contract. An end time in the future returns true. One in the past returns false. One equal to the current second returns false. That last case is the boundary most likely to be "fixed" by mistake into `>=` later.